The original-cost strikethrough block in StorePropItem uses throwaway names (ss, s, ss1). They read alike and hide which value is the formatted text and which is the span, so the code is hard to follow. Clearer naming is wanted, with no change to what the label shows.

When a prop has an original cost, the binding code makes it visible and formats R.string.original_cost with the rounded price. It wraps that string in a SpannableString and applies a StrikethroughSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. The names ss, s and ss1 say nothing about their roles, and ss next to ss1 invites mixing up the text with the span. It is easy to measure or style the wrong object.

I'll rename the formatted text to costText and the spannable to struckCost. The span object is used once, so I'll create it inline in the setSpan call rather than give it a better name. Behaviour must stay identical: the same rounding, the span from 0 to the text length, the same flag, and the same GONE branch. There is no new logic to test. Any existing check that the original-cost text is struck through across its whole length should still pass.